The output options in the data file chooser read and write settings whose accessor names say nothing about what they control. "Separate files for each field" is stored through `isDirty`/`setDirty`, and "Separate files for each channel" through `isLocked`/`setLocked`. Readers can easily misread these, or use them for the wrong purpose. The settings should be reached by names that state their meaning, with no change in behaviour.

Right now the chooser builds two checkboxes. The field checkbox starts from `session.getSource().isDirty()` and writes back with `setDirty`. The channel checkbox uses `isLocked`/`setLocked`, and the static `isSeparateChannels(Snapshot)` helper reads `snapshot.parameters.settings.isLocked()`. Nothing is wrong with the logic. The trouble is that "dirty" and "locked" suggest modification tracking or locking, not output layout. So anyone reading the result-file code has to remember the mapping. The config class is already getting meaningful names in place of placeholder ones like `getFlagBModel` and `getEnableButtonModel`, and these two belong in the same cleanup.

I'll call the accessors on the source object `isFilePerField`/`setFilePerField` and `getFilePerChannel`/`setFilePerChannel`, and point both checkboxes and `isSeparateChannels` at them. This is a rename, not wrapper aliases kept beside the old names, so the misleading names can't come back. Other callers need updating as well. The result-file tests and the settings round-trip test use the old setters, and the persisted settings mapping probably still needs a look so that saved files keep loading. The tests should show that each flag still produces one file per image or per subgrid, and that the field flag survives a save and reload.